In PlaceChangeViewModel, PlaceSnapshotUseCase is imported under the alias GetPlaceChangeRequestsUseCase. The alias hides the real type, so anyone reading the constructor or searching for usages of PlaceSnapshotUseCase gets misled. The class's real name should be used, with behaviour unchanged.

The view model currently imports app.usecase.place.PlaceSnapshotUseCase as GetPlaceChangeRequestsUseCase and declares the getPlaceChangeRequestsUseCase constructor parameter with that alias. Call sites and navigation then show a name that doesn't match any class. I'm making the same kind of cleanup in PlaceInfoUseCase, MapSearchViewModel, BookingViewModel and NearbyPlacesUseCase. In those files every qualified reference to nested types, such as Params, Request and SearchResult, also has to switch to the real class name.

I'll drop only the alias and type the parameter as PlaceSnapshotUseCase. The property name getPlaceChangeRequestsUseCase stays, so the rest of the class and any DI wiring that passes arguments by name keep working. Renaming the property too would mean touching more code for no gain. Before I'm done, I'll check the rest of this file for any leftover qualified use of the alias, such as a nested Params type. Any such reference would stop compiling.

The GetPlaceChangeRequestTotalCountUseCase alias for PlaceFlowUseCase is a separate import, and I'm keeping this change narrow. Behaviour is identical, so a successful compile is the real check.